BaseActivity and the small dialog click listeners beside it are hard to read and review. Intent flags and a dialog button are given as raw integers, and the API level check is a bare number. Several locals exist only to be null-checked or copied once, and a couple are never used at all. A reader has to trust a comment or look up constants to know what the code does. I want this code to state its intent directly through the platform's named constants, with the pointless locals gone, and with runtime behaviour left exactly as it is today.

BaseActivity currently builds the no-internet dialog by first creating a local `internetDialog` that shadows the field, assigning it to `this.internetDialog`, and then setting the title through the local while every later call goes through the field. It is the same object either way, but the mix makes it look as if two dialogs might be involved. The positive button is registered with the index -1, and the two fallback paths that send the user back to `SplashScreen` add the flags 67108864, 536870912 and 268435456. Only the first of these paths carries a comment explaining that they are CLEAR_TOP, SINGLE_TOP and NEW_TASK. The receiver registration compares `SDK_INT` against 33.

None of this is broken, and I don't want to change behaviour. The problem is that meaning lives in comments or in the reader's memory instead of in the code. So I'll use `DialogInterface.BUTTON_POSITIVE` for -1, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK` for the three flag values, and `Build.VERSION_CODES.TIRAMISU` for 33. Each of these is the same integer as the literal it replaces, so the compiled behaviour stays identical. That needs a `DialogInterface` import in this file. The long flag comment then shrinks to a short note on why the user is sent to the splash screen, since the names already say what the flags are.

The dead and redundant locals go at the same time. `onCreate` fetches a `ConnectivityManager` from `getSystemService` and never uses it. The `ConnectivityManager` import stays, because `CONNECTIVITY_ACTION` is still used for the receiver filter. In `onResume`, the `Object appController` local exists only to be passed to `Objects.requireNonNull`, so I'll pass `AppController.getInstance()` straight in. In the dialog setup I'll drop the shadowing local and assign and configure the field directly. The sibling listeners have the same pattern. `LogoutOnClickListener` copies `this.activity` into `activity2` just to null-check it and call `finishAffinity`, and once that goes its `Activity` import is unused. `DismissOnClickListener` copies `dismissOnClick` into a local and reads `BaseActivity.DEFAULT_STATE` into a variable that is never used. Both can use the field directly. Whether `DEFAULT_STATE` is still referenced anywhere else needs a check before anyone considers removing it, but I'm leaving it in place.

I considered going further. I could merge the three `addFlags` calls into one OR'd call, or pull the duplicated splash-screen fallback into a helper, since it appears in two catch blocks. Both are reasonable, but they change the structure rather than just the names. I'd rather keep this step purely mechanical so a reviewer can confirm equivalence at a glance, and leave any consolidation for later.

The edge cases are about keeping equivalence, not new behaviour. The null checks must still throw where they did: `requireNonNull` on the app controller in `onResume`, and on the activity before logout in the listener. The order in `LogoutOnClickListener` has to stay the same: null check, logout, `dialog.cancel()`, then `finishAffinity`. The dialog must be the one stored in the field, since other code reads `internetDialog`, so assigning the field directly is actually clearer about that. Dropping the `getSystemService` call removes a lookup with no visible effect on this code.

For tests, I'd pin that the fallback intent's flags equal exactly the three named flags combined, and that the no-internet dialog's positive button dismisses only when the listener was built with `true`. I'd also check that on API 33 and above the pre-call receiver is registered as not exported, and on older versions without the flag. Finally, the logout listener should still throw on a null activity and call `finishAffinity` otherwise.